When a select's options come from another list page (a picker) instead of the context's own labels, binding a submitted choice fails to pick up that row. The form then gets a bare bean with only the id, and its label text is lost. The renderer likewise cannot list picker rows as options. Picker-backed selects should list the picked page's rows and keep the chosen row's label when saving and redisplaying.

Today `option` asks `PageContextAccess.getLabelsForProperty` for the labels of `labelPath` and returns only an entry that is both an instance of the property type and carries the submitted id. Anything else falls through to a fresh bean of `type` with `setId` parsed from the id. For a picker, written as "X.list", those labels are rows of another list page. They are probably of a different class, so even a matching id yields an anonymous bean with no text. I want to route the lookup through a shared helper in `Pages` that opens the picker's list context for "X.list" properties. `ViewRenderer` should use the same helper so the options it renders match what binding sees. Because that helper needs the application context, `option` stops being static.

When the id matches but the type does not, I remember that row. After building the new bean, I copy its `getLabelText` into a writable `labelText` property if the type has one, using `BeanUtils.getPropertyDescriptor` and `Binder.set`. Types without a writable `labelText` just keep the id-only bean. A same-type match still returns the offered label itself, and a non-numeric id still raises `PropertyBindException`. Tests should cover three cases: a same-type match, a picker row giving its label text, and a type lacking the `labelText` setter.